Two tests in the photo screens test class, the album paging/refresh/retry test and the viewer-from-album counting test, each build the date-group album activity by hand. Each one creates the intent with the day's date, sets the activity up, and waits for the first page of 50 photos. Keeping two copies of this setup means a change to how the album is opened, or to the expected page size, has to be made twice. I want one shared way to get an opened album, so both tests read more simply and stay in step.

Right now, albumPagesRefreshesAndRetriesAfterAnError and viewerOpenedFromTheAlbumCountsAtOnceAndAfterAReport each build an Intent for DateGroupAlbumActivity with KEY_DATE set to day503. They each run Robolectric.buildActivity(...).setup().get() and then call waitFor("first page") until the adapter's getDataList() holds 50 items. The four lines are the same in both. The only difference is the local name, activity in one and album in the other, and albumIntent versus intent. That copied setup is the whole problem. The fix is to pull it into a private helper in the test class. The helper returns the activity only after the first page has arrived, so callers can go straight to their assertions or clicks.

I'm making it a plain private function rather than a @Before setup or a lazy property. photoTabListsTheDaysWithItsStates and probably other tests don't want an album at all. A per-test @Before would open one for every test and pay the wait each time. A function called only where it's needed keeps every other test unchanged. I'll place it next to waitFor, since it depends on that, and give it a short doc comment. The comment should say it returns the day's album with its first page of 50 photos, because callers depend on that precondition.

Nothing outside this file needs to change. Behaviour must stay identical: the same intent extra, the same setup().get(), and the same "first page" wait message and size check, so a timeout still reports the same way. Both call sites keep their local names, activity and album, so the assertions that follow stay as they are. The checks include the recycler visibility, the "06/03/2024" toolbar text, and the click on position 2. No new test is needed. The existing two tests passing as before is the check.